MapStringRequest decodes responses through pass-through helpers in CommonUtils.Tools that only forward to Volley's own header parsing. This ties a general utility class to Volley for no benefit. The request should use Volley's parsing directly, with unchanged decoding and caching behaviour.

Today MapStringRequest.parseNetworkResponse builds the string from response.data using CommonUtils.Tools.parseCharset(response.headers, "UTF-8"). It builds the cache entry with CommonUtils.Tools.parseCacheHeaders(response). Both helpers simply call HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. The indirection adds nothing. It also forces CommonUtils to import Volley's Cache, NetworkResponse and HttpHeaderParser plus java.util.Map, all just for these two wrappers. I could leave the wrappers and only move callers, but a utility class that drags in a networking library is the actual smell. So I call HttpHeaderParser from the request and delete both wrappers together with their imports.

Behaviour stays identical. The UTF-8 fallback when Content-Type has no charset is kept, and UnsupportedEncodingException still becomes a ParseError; I inline the temporary while there. Before deleting the wrappers, any other callers of CommonUtils.Tools.parseCharset or parseCacheHeaders still need a look. A test should check decoding with and without a charset in the header, and that a bad charset yields Response.error.